The community screen tests can tap a row or button by its visible text only when it sits in an activity. Rows shown inside a dialog cannot be tapped that way. New tests need to pick an entry by name from a dialog, such as the collection to move a post into, the way a finger would.

Right now `CommunityScreens.tap(Activity, String)` finds the view through `Host.withText` and throws with the activity's texts if nothing matches. It then climbs parents until one has click listeners and clicks it. A dialog fragment's content lives in its own window, so that lookup probably never reaches it. I want a `tap(DialogFragment, String)` overload that searches `d.getDialog().getWindow().getDecorView()` instead. Both entry points should share one private `tap(View, String)` for the null check, the parent climb and the click.

For the dialog search I'll write a small recursive `find` that walks ViewGroups depth-first and returns the first TextView whose text equals the given string. Because the shared path no longer has the activity, the failure message drops the list of texts and just says the text isn't shown. If no ancestor has a listener, the climb will run off the root. That behaviour is unchanged. A collections test that picks "夏日速写" from the `CollectionDialog` should pin this down.